The test that taps link labels in MainActivityTest sends its touch events with a down time of 0 instead of the moment the press began, and it waits 50 ms after each event. The swipe helper in the same class builds its events correctly but keeps that logic to itself. Taps and swipes should be built the same way: each gesture's events share the real press start time and use the same settle interval. This keeps the simulated input realistic and the touch handling in one place.

Right now the link-opening test loops over ACTION_DOWN and ACTION_UP. It calls MotionEvent.obtain with a downTime of 0 and an eventTime of SystemClock.uptimeMillis(), then idles the main looper for 50 ms. With a downTime of 0, the gap between the press start and each event's time is the whole uptime. So the gesture probably does not look like an ordinary short tap to Compose's input handling. It only works because the click is resolved from the up event. swipeDown does this properly. It records `down` once and passes it to every event through a local `send` function that idles 16 ms. So the two gesture helpers disagree, and the correct one is hidden inside swipeDown.

I'll move `send` out into a private extension, View.touch(down, action, x, y). It obtains the event with the given down time and the current uptime, dispatches it, and idles 16 ms. swipeDown then calls view.touch for its down, twenty move steps, and up, with x fixed and the same y fractions as before. The tap loop captures `down` once per label and calls composeView().touch for both actions at the label's bounds center. I'd rather use an extension than give swipeDown a second caller. A nested function can't be reached from the other test, and a plain helper taking the view as a parameter reads less naturally at the call sites.

The tap pause drops from 50 ms to 16 ms. I still need to check that the nextStartedActivity lookup right after the up event still finds the intent with the shorter idle. No other file has to change. The existing assertions already pin down the behaviour: each tap must start an ACTION_VIEW intent with the expected URL, and the swipe must still trigger the refresh the later assertions check.